The album list adapter still calls helper methods by names that have since been changed across the shared view and image-loading code. These are the check box's background link, the image loader's group cover call, the date formatter and the cover's click animation. As things stand it won't compile against the updated helpers. It should build again and behave exactly as it does now. Its row binding and click handling should stay unchanged, matching what the other adapters already do.

The holder in AlbumAdapter hooks the check box to its background view with setBackgroundView. In bindGroup it loads the cover with ImageLoader.load and formats the last-modified date with DateFormatter2.format. In both onClick and onLongClick it starts the cover's tap animation through playAnimation. The shared helpers are being renamed at the same time. GroupAdapter now calls setLinkedView, ImageLoader.loadGroupCover and playClickAnim, so this adapter has to follow or it stops compiling. I'm keeping the edit to straight call-site renames. The arguments, the order of calls and the edit-mode branching all stay the same, including the PickAddressAlbumActivity routing and the long-press that is consumed without entering edit mode.

The date formatter renamed to DateFormatter2.formatDate isn't visible in the other adapters I'm looking at, so I still need to confirm it exists with the same signature and output. Otherwise the date text could shift quietly. I should also check that loadGroupCover takes the same activity, group and view arguments as the old load did. A grep for leftover callers of setBackgroundView, playAnimation, ImageLoader.load and DateFormatter2.format would show whatever else needs updating. Since this is a rename, the main check is a clean build. A light UI test could still confirm that the album row shows its cover, count, name and date, and that the check box background stays tied to the box in edit mode.